The gallery's tab pages are owned by the host activity rather than the gallery screen, so they can outlive or duplicate across rebuilds. Tab titles can also mismatch their pages, and a late category response can act on a detached screen. The gallery should own its pages, and tests must still find them.

Right now `GalleryFragment` builds its `GalleryPagerAdapter` on the activity's support fragment manager, in both the initial setup and the rebuild path. So each `GalleryListFragment` page is registered at activity level and is probably not tied to the gallery's lifecycle. I'm moving both call sites to `getChildFragmentManager()`. That call needs an attached fragment, so `onSuccess` should return early when `!isAdded()`. While I'm there, I'll also fix two other problems. Tab text is read from `categories` when the pages come from `channels`. And repeated loads append to `labelGroups` without clearing it first.

The test helper `firstGalleryList` currently scans the activity's fragments for a visible `GalleryListFragment`. Once the pages live under the gallery, it will never find one. It has to find the `GalleryFragment` first and then search its child manager. Since the pager keeps neighbouring pages alive too, the `getUserVisibleHint` check still picks the shown page. The test should pin down that the shown page's list is reachable this way.